Tapping an item in the QR list builds a "qr_detail/<id>?title=<title>" route from the raw title. A title with spaces, "&", "?" or "/" breaks the route, and a missing title arrives as the text "null". The detail screen should get the title exactly as it is, or empty when there is none.

Right now ZenveVexClickHandler takes item.id and item.title, checks only id for null, and concatenates both into "qr_detail/" + id + "?title=" + title before sending it as UiEvent.Navigate through onEvent. The title goes in raw. A query value containing "&", "#", "?", "/" or spaces can cut off or garble the argument when the route is parsed, and a null title becomes the literal string "null".

I'll encode the title with android.net.Uri.encode and map null to an empty string inline. That keeps the route format unchanged and only makes the value arrive intact. Uri.encode also escapes spaces and reserved characters. The id is still inserted raw. It's probably a plain key, but I'm leaving it alone. The receiving side should decode the argument, and that still needs a look. Tests should pin "Home" staying as "qr_detail/7?title=Home", a title like "A & B/C" coming out percent-encoded, and a null title giving "qr_detail/7?title=".